The Bluetooth link handling has two user-visible faults. When a device goes out of range, writes can still succeed into the phone's buffer while every read fails. Because each send clears the error-report permission, the loss is never reported: the reader keeps retrying, and the app still shows the device as connected. Separately, 485 replies are sometimes lost or rejected, such as a probe reply that arrives after a stray byte and in two pieces. A lost link should be reported once, with the "蓝牙连接中断！" message, and the link closed. Such replies should parse correctly.

The reader thread in bleThread loops until the socket or stream is nulled. On an IOException it logs the error and reports a stop only if need_report_err is set. Every send clears that flag, and it is set again only when a send fails. That works when a dead link also makes writes fail. If the device just drops out of range, writes keep landing in the phone's buffer and keep clearing the flag, while every read throws. The loop then retries forever without reporting anything, and the UI keeps believing it is connected.

I want to tell a lost link apart from the app's own shutdown. As I understand it, the app's close path closes the socket before nulling it. So a read error while the socket still reports isConnected() means the link went away underneath us. In that case I report the stop once, as a state-query stop (sendStopTestMsg(2, 3)), so that the callback closes the link. Then I clear need_report_err so the exit path doesn't report it a second time, and break out of the loop. I read _socket into a local first, because another thread can null it between the check and the call. Other read errors keep the old behaviour: report if allowed, then retry. I prefer this to changing when sends clear need_report_err. That flag serves a different purpose, and the only reliable signal here comes from the read side.

The reply losses have three separate causes. First, both send485CmdData and the text send write first and only then reset recsize and set startRecv. A fast reply can reach the reader in that window. It then gets dropped because reception isn't armed, or it is partly appended and then wiped by recsize = 0. Resetting and arming before the write closes that gap. If the write throws, reception stays armed with nothing coming back, which seems harmless because the next send resets it again.

Second, onRecvBlueToothByte skips leading bytes until it finds the pair that matches the sent command. It shifts only its local copy, data, yet reduces the shared recsize. The shared recbyte still holds the unshifted bytes, so when the rest of a split reply arrives it is appended at recsize into the wrong place and the frame is garbled. I'll copy the shifted bytes back into recbyte too, so the next read continues right after the kept ones. I need to check that data's length matches what was collected, since the copy length depends on it.

Third, for function code 3 the count byte is compared as a signed byte against recsize - 5. Any count above 127 comes out negative and never matches, so I'll compare it unsigned. The CRC still isn't checked, which is outside this task. I'll also update the Javadoc on startRecv, need_report_err, send485CmdData, onRecvBlueToothByte and the reader thread so they describe the new ordering and exit conditions.

Tests should pin down both behaviours. For the lost link, the test base needs a way to wrap the input stream a paired device hands to the app. The wrapped stream's available() throws once a flag is set, while writes still go through. The test then expects isConnected() to become false, the "蓝牙连接中断！" toast to appear, and the connect label to read "未连接设备". For parsing, an oxygen probe whose stream puts a stray byte before each reply and delivers it in two reads should still show its 8.12 and 25.30 readings.